The event page query still uses the old string helper for closing the mid filter and writes the query's row limit field directly. I want it on the shared view utility and on the table query's limit setter, matching how other callers use these helpers, without changing the generated SQL or paging.

Inside the loop over $mids, each mid clause is joined with " or ", and on the last index (length minus one) a closing ')' is appended through StringConcat.appendChar. After ordering by timestamp descending, the code assigns query.limit directly as "start, size", with a comment explaining offset and count. The change moves appendChar to ViewUtils and switches the direct field write to query.setLimit, probably because TableQuery now exposes its limit through a setter. I keep the same concatenated string, so start 20 and size 10 still give "20, 10". I am not rewriting the loop or the UtilityHelper.concat2 calls, since only these two dependencies are moving.

I need to confirm that ViewUtils.appendChar behaves exactly like the old helper, appending the single character to the end, and that setLimit only stores the value. Other callers of StringConcat and of the limit field probably need the same update, and I still need to check for them. A test should build a query for several mids and one mid and check that the clause gets exactly one closing parenthesis, and that the limit string is "start, size".